The channel edge router is out of step with the rest of the layout algorithms. Its sibling algorithms are moving to a single, consistent vocabulary for the algorithm base class and the option storage, and this router still uses the older names. It will stop compiling once those are gone. Its "selected edges" scope also relies on its own listener rather than the shared way the graph exposes which edges are selected. I want the router aligned with the common conventions, with the same options, defaults, dependencies and scope behaviour as today.

Today the ChannelEdgeRouter constructor calls setFeatureEnabled(true). createOptions builds its option groups with addEnumOption, addDoubleOption and addBoolOption, and the layout step calls runLayout(context) inside a try/finally. The options are a pathfinder choice, a scope choice, a minimum distance, grid routing with grid spacing, and three cost factors. When the scope is "selected edges", installScopeListener registers a ScopeSelectedEdgesListener under LayoutContext.AFFECTED_EDGES_KEY. The other two scopes use ScopeAllEdgesListener and ScopeAtSelectedNodesListener.

The need comes from the shared API being renamed. In the other algorithms I can see the new names already. RadialLayouter and BalloonLayouter now use addEnum, addBool and addSection. GripLayout and RandomLayout hand their settings to launchLayouter instead of runLayout or start2, and the hooks have become doLayout, beforeRun and afterRun. ChannelEdgeRouter has to follow, or it is the one class still calling names that no longer exist. So I am renaming calls, not redesigning anything. The enum call becomes addEnum and the double calls become addDouble. The grid toggle becomes addBool. runLayout becomes launchLayouter. The selection flag is now setSelectionAware(true) instead of setFeatureEnabled(true). I still need to confirm that setSelectionAware carries the same meaning the old flag had for this router, because the scopes depend on the base class knowing that selection matters.

For the selected-edges scope, I am swapping the router's own listener for EdgeSelections.selection(graph). The graph's edge selection is exactly what that scope asks for, and a shared provider saves this class from keeping its own copy of that logic. I am not doing the same for "at selected nodes". That scope derives edges from the node selection, so its own listener still has a real job. "All edges" also keeps its listener. Once the swap is made I should check whether ScopeSelectedEdgesListener is used anywhere else. If it is not, it can probably go, but I will decide that after looking.

Some things must stay exactly as they are. The minimum-distance lower bound of 4 is applied only when the shortest path finder was the default at creation time. Grid spacing keeps its minimum of 2 and stays editable only while grid routing is on. The three cost options stay tied to the pattern path finder. The scope choice still defaults to index 0, which is all edges. The pathfinder default still comes from selectedPathfinder. The try/finally around the layout call stays, so the scope provider added for a run is removed even when the layout throws.

One edge case is a selected-edges run with nothing selected. I should check that the shared provider answers "not affected" for every edge, so the router does nothing rather than routing everything. Another is whether the shared provider holds onto the graph beyond the call. The finally block removes it from the graph either way, so a stale registration should not survive the run.

A test should build the options and check that every key is present with the same defaults. It should check that the distance bound of 4 appears only when the shortest path finder is the initial choice, and that the grid spacing and cost dependencies still toggle correctly. For the scopes, it should run with "selected edges" and confirm that only the selected edges are reported as affected, including the empty-selection case. Finally, it should force the layout to throw and confirm the AFFECTED_EDGES_KEY provider is gone from the graph afterwards.